The writer class that drawing and chart exporters write through has had its element-opening methods renamed, and the other exporters (numbering, diagrams, tables, run content) are moving to the new names. The chart writer still calls the old names for opening plain elements and for opening the root of the user-shapes and chartSpace parts, so it falls out of step with the rest of the exporters. Bring it in line so that it uses the same writer methods as everything else. The chart and user-shape XML it produces must stay exactly as it is now.

The chart writer opens every container element in the same way. It takes the writer from the exporter (getWriter, typed as TextWriter2 or DocumentPartWriter depending on the method), calls startElement with a tag, adds attributes or child elements, and closes with endElement. Two spots are different. writeUserShapes opens "c:userShapes" and the chartSpace method opens its prefixed root tag, and both use startRoot. The tags come either from literals such as "cdr:sp", "cdr:cxnSp", "cdr:pic", "cdr:grpSp" and "mc:AlternateContent", or from DmlXmlUtil.prefixedName with the isGroup or ext flag.

What has to change is the writer's vocabulary. Elsewhere, numbering, the table and move-range visitors in AbstractDocxExporter, and the diagram writer are all being moved onto renamed writer methods. startElement becomes writeLabeled, endFullElement becomes endBlock, the two-argument writeValueElement becomes writeNonEmptyValue, and writeObjectAttribute becomes writeAttributeObject. This file has to follow, or it keeps using the old entry points. So every startElement in the chart writer becomes writeLabeled, and the two startRoot calls become writeLine.

I'm keeping this a mechanical rename on purpose. I could wrap the new calls in small chart-local helpers or restructure how prefixed tags are built, but that would mix behaviour risk into what should be a no-op on output. The tag strings, attribute order, namespace handling and the depth and mode checks all stay exactly as they are. That covers getDepth() == 2, getMode() == 2 for the mc and c14 URIs, and the choice between absSizeAnchor and relSizeAnchor. I leave every endElement call alone, and the three-argument writeValueElement calls (c14:style, the fallback style, gapWidth, the dTable flags) too. I only touch the calls that open an element or a root.

A few places need care. The mc:AlternateContent block opens AlternateContent and then Choice and Fallback as siblings inside it, closing Choice before Fallback opens, so each opener must become writeLabeled and none can be missed. Otherwise the nesting of Choice and Fallback could go wrong. writePoint takes its local name as a parameter, and writePlotArea passes prefixedName straight into the call, so those have to be caught even though no literal tag is visible at the call site. The chart-type switch in writePlotArea calls graphics.getWriter().writeLabeled inline rather than through a local variable. In the root methods, namespace attributes are written right after the opener, so the root-opening method has to accept attributes the way startRoot did. I still need to confirm that, and whether it emits the XML declaration the way startRoot did.

Beyond this file, I need to check that writeLabeled and writeLine exist on both TextWriter2 and DocumentPartWriter, since both types are used here. Then I search the other drawing writers this code calls for remaining startElement and startRoot uses: ShapeLocks, ShapeXmlWriter, DmlStyleWriter, DmlFillWriter, GroupShapeWriter, DmlXmlUtil and ChartSeriesWriter. If the old names are removed from the writer, any leftover caller fails to compile. If they are kept as aliases, leftovers hide quietly, so a search is worth more than relying on the compiler.

For tests, the useful check is byte-for-byte stability of the output. Export one chart in each mode: prefixed (isGroup true) and non-prefixed, at depth 2 and at another depth. Include user shapes with both absolute and relative anchors, a group shape, a picture and a connector. Compare the chartSpace and userShapes XML with what the current code produces. The cases to assert on are the root element with its namespace declarations, the AlternateContent/Choice/Fallback nesting, the protection block, pivotSource, externalData with the p5:id branch, and the upDownBars and dTable sections. Any difference means one of the renamed methods does not behave the same as the old one.